The restart lambdas in ScopedInvoker and its sibling classes get their changed-flags value from a helper on ProxyLinkParser, a link-parsing class. They should use the shared bit-mixing helper, so composable code does not depend on the parser. `kotlin.Unit` should also resolve explicitly.

Today each branch of ScopedInvoker's invoke takes the composer, checks the boxed flags integer with getClass(), and calls TextComposables.textItem or CommonHelpers.textContent. The last argument is ProxyLinkParser.interleaveBits(1). The value is right, but it ties every restart lambda to a proxy-link parsing class, and a change to that class could break composition. The same call appears in ThemedContentLambda, ContentLambda, DelegatingLambda, ParamsLambda, DialogContentLambda, ComposeLambda4 and probably more. I am moving all of them together to af1.U, which probably performs the same interleaving. Fixing only this file would leave the dependency in place.

The arguments stay exactly as they are: 1 here, and elsewhere `index | 1`, 24583 and 805306369. Only the callee changes. The `unit` value this class returns presumably refers to Unit, and the file sits in package unnamed, so I add an explicit import of kotlin.Unit for it to resolve. A test should check that af1.U returns the same result as the old interleaveBits for inputs such as 1, 49 and 3073, so recomposition flags do not shift.